Today every request made through the API client gets the saved session token as an Authorization header. That includes requests to other hosts, and requests that already set their own Authorization, whose value gets overwritten. The token should go only to our own API host, and never replace credentials a request already carries.

The interceptor in buildClient reads AppConfigManager.JWT() and, whenever it is non-null, rebuilds the request with header("Authorization", "Bearer " + jwt). header() replaces any existing value. So a call that sets its own Authorization, such as a pre-signed or other-service request, loses it. Any absolute URL pointing elsewhere also receives our token. I'd rather narrow the interceptor than split into separate clients, since callers already share this one client. I compute apiHost once from baseUrl with HttpUrl.get(...).host(). I then attach the token only when the request's host equals it and no Authorization header is present. Switching to addHeader would not help, because it would add a second header instead of leaving the first one alone.

The host check is exact, so subdomains and other hosts get nothing, while scheme and port are ignored. HttpUrl.get throws if baseUrl does not parse, and that now happens when the client is built. Tests should cover four cases: the token is added for the API host; it is omitted for a foreign host; a preset Authorization header stays unchanged; and no header is added when JWT() is null.